The review/audit list screens configure their filter panels by passing bare integers (0, 1, 2) as the filter type. This makes it unclear which value means a grid of options, a time range or a text input, and makes mismatches easy. Each filter's kind should read as a named type, and filter behaviour should stay exactly as it is now.

In this activity the filter panel is built from three FilterAdapter.DataBean entries. "审核状态" gets setFilterType(0) with single selection and a list of options. "提交时间" gets setFilterType(1). "商品名称" gets setFilterType(2) with an empty list. From that usage, 0 means a selectable grid, 1 a time picker and 2 a text input. The same literals are repeated across several sibling review activities. One of them carries a comment saying 0, 1 and 2 must match the branches in its onSure handler, which shows how fragile the magic numbers are.

Renaming the numbers locally would still leave every caller guessing. So I'm giving FilterAdapter a nested FilterViewType holding TYPE_GRID, TYPE_TIME and TYPE_INPUT. Each call site then names the view kind it wants. The numeric value behind each name has to stay the same, 0, 1 and 2, so the adapter's view-type dispatch and any onSure branching keep working. I still need to check whether setFilterType takes an int or the new type, and whether the adapter and onSure code compare against the constants. Every activity that builds filter data needs the same substitution, including PerformDeliveryActivity, which uses TYPE_GRID twice. A test should pin down that each constant maps to the right filter view: grid for the status options, the time picker and the text input.